The JewelleryAPI interface has two confusingly named methods. `getOrders` actually fetches the products behind a menu link, and `getOrderss` fetches a customer's orders. The names should say what each call returns, so callers stop mixing them up and the code is easier to follow.

Right now `getOrders` posts a `link` field to `/app_jewellery/app_menu_link` and gets back an `ArrayList<Jewellery>`. That is a product listing, not orders. Meanwhile `getOrderss` posts `customer_id` and `orderID` to `/app_account/app_load_customer_orders` and returns `OrderDetails`. The near-identical names hide the real difference. I'll rename them to `getMenuLinkProducts` and `getCustomerOrders`. Endpoints, fields and callback types stay unchanged, so the requests on the wire don't change.

The callers have to follow. `TrackOrderFragment` calls `getOrderss` and `MasterFragment` calls `getOrders`. In `MasterFragment` I'll also rename the callback parameter `orders` to `products` everywhere it's used: the `jewelleries` assignment, the `RecyclerViewAdapter` constructor, and the empty-size check. That way the misleading word doesn't survive locally. Any other callers of either method still need a search, because they will otherwise fail to compile. A test only needs to confirm that both screens still load through the renamed methods with the same requests.